In the chat scroll handler, the variable that holds the result of findLastVisibleItemPosition is named as if it held the first visible position. This misleads anyone reading or changing the scroll logic. The name should match the value, with no change in behaviour.

The scroll listener asks the LinearLayoutManager for findLastVisibleItemPosition. It stores the result in a local called firstViewablePosition, copies it into chatFragment.lastViewablePosition and prints it as "Visible: ". The fragment field and the method both speak of the last position, but the local says "first". Someone could easily take it for findFirstVisibleItemPosition and reason wrongly about the later comparison against messageAdapter.count. I am renaming the local to lastVisiblePosition and updating its three uses: the assignment, the field write and the println.

This is a rename only. The field write and the log output stay the same. The later check still calls findLastVisibleItemPosition again instead of using the local. I am leaving that call alone so this stays a pure rename.

The same kind of naming cleanup is going into ChatSyncManager alongside this. No new test is needed. The existing scroll behaviour and the logged position should be unchanged.